In the orders REST service test, the `done` helper spells out the error type by its full package path, `n_planning_tool_dtos.utils.api_responses.APIResponseDTOs.APIErrorResponse`. That makes the signature long and hard to read. It should name the type plainly, like the file's other DTO types, with no change in behaviour.

The `done` helper in `OrdersRestServiceTest` accepts a `Supplier` of a `CompletionStage` of `F.Either` carrying the error response and a `ResponseDTO`. Its signature uses the fully qualified `APIErrorResponse` name inline. The file's other DTO types, such as `ResponseDTO`, `AccountId` and `RequestId`, come in through imports, so this one stands out and stretches the line. No type with the same simple name seems to be in use here. I should still check that no other `APIErrorResponse` is imported or referenced in the file, because a clash would force the qualified form.

I'll add an import for `APIErrorResponse` next to the other `n_planning_tool_dtos` imports and shorten the generic type in `done` to the simple name. This is purely a readability change: the type, the assertion against `new ResponseDTO("done")` and the `call(...)` usage all stay the same. No new test is needed. The existing tests compiling and passing as before is the check that the rename is correct.